When the Baidu splash adapter succeeds, it reports a platform type code of 29 to the core listener. That code is probably not the one the core expects for Baidu splash, so results could be credited to the wrong network. Success should be reported under 44. The SDK callback handling for dismissal, failure and clicks should also be pulled out of the adapter, with the same behaviour as today.

Right now the adapter holds an inner class, BaiduSplashAdListener, that implements SplashAdListener. On a click it counts through adsMogoCoreReference when the core is still reachable. A dismissal calls sendResult(true), a failure calls sendResult(false), and onAdPresent does nothing. On success, sendResult calls adsMogoCoreListener.requestAdSuccess(null, 29). On failure it calls requestAdFail(null) and then drops the listener. I want success reported under type 44. I'm assuming 44 is the code the core uses for Baidu splash, and I should check that against the type constants before settling it. I'm not reading getRation().type the way LeadboltAdapter does, because I'm not sure what ration type Baidu splash carries. An explicit 44 keeps the reported code fixed.

I'm taking the listener class out of this file. Wherever the Baidu SplashAd is built with the listener, it still needs a look, because that code must point at a separate implementation that keeps the same mapping: dismissal is success, failure is fail, and a click counts only when the core is reachable. The post-timeout path clears the listener so late callbacks are ignored, and that has to keep working. A test should check three things: success passes 44 to requestAdSuccess; a failure calls requestAdFail and clears adsMogoCoreListener; and a callback that arrives after the listener is cleared does nothing.